The accessor on BibleReader that hands out the app-wide settings object is called getSettings2. The name says nothing about what comes back, and the "2" suffix reads like a leftover. Every reader of the code has to guess what it returns. It is called from many places: the reader class itself, the XML book handler, the exporter, fragments and tests. I want the accessor renamed so it clearly says it returns the AppSettings. Every caller should be updated to match, and behaviour must stay exactly the same. A clearer name makes the many call sites readable and lowers the chance of confusion with other settings accessors.

BibleReader extends BuildSettings and keeps an AppSettings field. It exposes that field through a public method named getSettings2, which simply returns it. Inside the class this accessor is used everywhere: tab index state prefs, repeat mode, buildSettings, index building, hide-empty-chapters, the audio-goto settings, share links, the element type map, style lookup fallback, showSingleBook, reloadBooks, feature checks such as has-verse-numbers and show-chapter-selector, and the language selector. The name gives no hint that it returns AppSettings. The suffix is unclear and invites confusion with anything else called "settings" in the BuildSettings hierarchy.

The need is purely about naming. I will rename the method to getAppSettings, matching its return type. Elsewhere there is already a getAppSettings() call inside BookXmlHandler, used for getTextSources in registerStyles. That suggests the name is the natural one in this codebase. Someone reading library.getAppSettings() next to getAppSettings() should see the same concept. I will rename outright and not add a new method beside a deprecated getSettings2. Keeping both would leave two ways to reach the same object, and the callers are all in this project. A clean rename keeps the API single.

Before renaming I need to check that BuildSettings, or anything else BibleReader inherits, does not already declare a getAppSettings with a different meaning or return type. That would turn the rename into an accidental override or a compile clash. If a parent class has something like a getSettings, the new name also needs to stay clearly distinct from it. This is the main risk in an otherwise mechanical change.

Within BibleReader I replace every call, including the local variables assigned from it in the repeat-mode code, buildSettings, showSingleBook and hasAnnotations. The other classes need updating too. BookXmlHandler uses it for FCBH defaults, style registration, preference migration, text direction and fonts. The Chapter exporter uses it for the single-pane layout. BaseContentFragment uses it for colors, features, media sources, verse selection and layout mode. ContentsFragment uses it for layouts and contents font settings. BookViewerTest uses it to set hide-empty-chapters and the two-pane layout. Further files probably call it as well. A project-wide search for getSettings2 has to come back empty before I am done, since any leftover call site breaks compilation. Reflection or string-based lookups of the method name are unlikely but worth a quick grep. The same goes for any ProGuard keep rules that might name it.

There are no real edge cases in behaviour. The method body stays a plain return of the field. Every caller gets the same object it did before, so nulls, layout modes, state prefs and feature flags all behave identically. Multi-line chains like the one in getTabIndex only change the first identifier.

No new test is required beyond the existing suite compiling and passing. BookViewerTest already goes through the renamed accessor for hide-empty-chapters and the two-pane layout check, so it still exercises the path. If anything, a test should pin down that the intro plus two text chapters still gives the count BookViewerTest expects when empty chapters are hidden. It should also confirm that the layout confirmation still holds after switching to TWO_PANE through the new name.